The OOD history view model keeps all of its state private. The history screen cannot switch the enabled flag, and it cannot clear an opened document, so the same file may not open a second time. Unit tests also cannot set up or inspect the paging position, the filters or the screen state. The field naming differs from the other view models, which use a mutable-prefixed convention. I want the screen and same-module tests to be able to drive and observe this state. The public read-only flows and all existing behaviour must stay the same.

Today the view model holds each piece of screen state in a private underscore-named MutableStateFlow and exposes a read-only view of it. That covers uiState, selectedYear, statusIndex, statusFilter, yearList, isEnabled, isVisible and documentFile. The paging counter currentPage and the injected oodHistoryUseCase are private as well. Refreshing resets currentPage to 0 and sets Loading, then marks Success with the header data. It applies the navigation param once (1, 2 and 3 map to Pending, Approved and Rejected, anything else to All), clears it and calls loadNextPage. Withdraw, document open and download write into the same flows.

The gap is that nothing outside the class can write to isEnabled or documentFile, and the history screen needs both. The document case matters because documentFile is a StateFlow. If the UI opens a file and later gets back an equal DocumentFileData, StateFlow drops the duplicate and nothing is emitted. The screen probably needs a way to reset the flow to null once it has handled the file. The download path adds a millisecond prefix to the file name. openDocument assigns the result as-is, so that path is the more likely one to repeat a value. Tests have a similar problem. They cannot check that a refresh puts currentPage back to 0, and they cannot seed a filter or year before calling loadNextPage.

I could keep everything private and add a setter for each need. The other view models in this codebase, such as ILApplyViewModel, already name their backing flows with a mutable prefix and mark the ones tests touch as internal. They also hold the use case in a non-private val. I'll follow that convention. The backing flows become internal and get mutable-prefixed names, currentPage becomes internal, and oodHistoryUseCase loses its private modifier. The public flows keep their names and types, so collectors see no difference. For the two writes the screen itself needs, I'll add small public methods rather than have the composable reach into internal fields. One sets the enabled flag and the other clears the document back to null.

There are some details to watch. uiState and documentFile are still assigned straight from the mutable flow without asStateFlow, unlike the others. I'll leave that as it is rather than change behaviour in a rename. internal only widens access within the module, and that is the scope the screen and tests live in. Every reference to the old names has to be updated. That includes the init block, refreshOodHistory, loadNextPage and its return-to-work pass, withdrawOod, the two document functions, and both generic UI-state wrappers. The logic must come through untouched, for example the "All" filter check in withdraw and the "-" fallback for missing return dates.

The rest of the project also needs checking. The new history screen should call the new methods and read only the public flows where it can. Any existing test or caller that used the underscore names needs a look. I should also confirm that nothing else depended on the use case being private.

The tests should cover the following. Calling the enabled setter changes what isEnabled emits. After a document is set, the clear method leaves documentFile null, and the same value can then be emitted again. A refresh resets currentPage to 0 and moves the screen through Loading to Success. An initial param of "2" ends with statusIndex 2 and statusFilter "Approved", and a non-numeric param yields index 0 and "All". Withdrawing under a non-"All" filter drops the card from the list.